The image-grid adapter in the album module is full of redundant casts, and they clutter the code. A shape drawable result is cast to `Drawable`, a dp-to-px result is converted with `.toInt()`, and an activity lookup is cast to `Activity`, even though the helpers already return those types. The compiler flags these as warnings, and they hide where a real conversion would matter. The adapter should read cleanly and compile without these warnings, with no change to how selection badges, the camera tile padding, or opening the photo browser behave.

In `MyAdapter`, several lines cast or convert values that probably already have the target type. In the selected-image branch, `SelectorUtil.getShape(...)` is cast `as Drawable` before it is assigned to `mSelect.background`. On the first grid position, `DensityUtils.dp2px(25f, mContext)` is followed by `.toInt()` before it is used as padding. In the click handler, `ContextHelper.getRequiredActivity(v.context)` is cast `as Activity` before it is passed to `AvoidOnResult`. I am assuming these helpers return `Drawable`, `Int` and `Activity`. If so, each cast is a no-op that Kotlin reports as redundant.

The fix is to drop the casts and the conversion. After that, the `android.app.Activity` and `android.graphics.drawable.Drawable` imports have no remaining use, so they go too. I could change the helpers' signatures instead, but the helpers already return the right types, and the adapter is the only place with the noise. Still, I need to check that the declared return types really match. If `dp2px` returns a Float or `getShape` returns something broader, removing the cast fails to compile. The compiler will catch that. If `getRequiredActivity` returns a nullable type, dropping the cast also changes nullability, so I have to confirm that too.

Behavior should not change. Testing should show that a selected image still gets the rounded badge background and the dimming color filter, that the position-0 camera tile keeps its padding, and that tapping a photo still opens the browser at `photos_browser_index`.